The Forge smoke test for the recipe sidebar has drifted and is harder to follow than it should be. It expects a five-item catalog with a two-row grid, leaves clean-up to a hook that runs behind each test, and only notices item and tooltip lines, so stray drawing goes unchecked. I want it to run against a three-item catalog (Stick, Torch, Soul Torch, with two Torch recipes) in a one-row window. It should go through the client GUI directly, check that search ignores letter case, and fail on anything unexpected the sidebar draws.

Today the test loads the mod in a @BeforeAll method and calls CLIENT.leave() in an @AfterEach hook. It drives the client through shortcuts such as CLIENT.render, CLIENT.scroll, CLIENT.click, CLIENT.type and CLIENT.press. Its items helper keeps only lines that match "item .*" or "tooltip .*". The sync test expects display indices 0 to 5 and the items Oak Planks, Stick, Torch, Soul Torch and Chest, and it asks RecipeCatalog for the two Torch recipes. The sidebar test uses a 300 by 64 window, which gives two columns and two rows, and it checks that the screen is still null on the last tick before the sidebar appears.

I want the catalog in the example to be smaller, so these expectations have to change. With Stick, Torch and Soul Torch there are four displays, indices 0 to 3, because Torch has two. A window 46 high leaves exactly one row from y 24, so the grid shows two cells at a time. Rendering with the mouse at 262,30 should give Stick at 243,25, Torch at 261,25, and the tooltip "Torch, Recipes: 2". That tooltip already proves the recipe count, so the separate RecipeCatalog.recipesFor assertion and its import can go. One scroll then leaves only soul_torch in the row. That means the favourite toggle at 245,30 now flips Soul Torch, not Torch.

Next is how the test drives the client. I'll call CLIENT.gui.render, scroll, click, type and press directly. Then the test names the component it exercises, and it doesn't depend on a second layer of wrappers on the client. I'm replacing the item/tooltip filter with one that only drops lines starting with "fill", and I'm renaming the helper to drawn to match. This is stricter: any text or item the sidebar draws that I don't expect now breaks the equality checks. Only the background fills are treated as noise.

For setup, a static initializer sets galrivan.smokeTest and loads the mod once when the class loads, which is all @BeforeAll was doing. I'm dropping the @AfterEach and ending each test with its own CLIENT.leave(). The sync test already calls leave in the middle to check that the catalog empties. It then joins without the channel and must leave again afterwards. I'm keeping the tick count at 140 with a loop from 0. The intermediate assertNull on the screen goes: the point is what renders after those ticks, and the exact tick the sidebar appears on is not something I want pinned here.

Search now gets typed as "TORCH" in upper case. The expected result is still torch and soul_torch, so the test pins that the filter ignores case. The click on 245,8 and the press of 'A' keep their current true/false expectations. I'm also reordering the hiding checks. The plain Screen is checked first at the 300-wide window, then the width drops to 270 for the InventoryScreen. With that order the test doesn't need to restore the window between the two cases, and both must draw nothing.

Alongside this I'm tidying two classes the test touches. The doc comment on RecipeCatalog.recipesFor becomes a class comment, and the lambda is rewrapped. UserData now reads the favourites file in its constructor, which can throw IOException, so load just wraps that in UncheckedIOException. The example's fixture data and the client shortcuts probably change elsewhere, and I still need to look at whether anything else uses those shortcuts.